The lesson list crashes when a lesson row is bound before anyone is signed in or after sign-out. The row reads the current user's pro status and A/B pro-label setting without checking that a user exists. The list should still render in that case. Missing users should be treated as non-pro, and the pro-label experiment should count as off.

In LessonListItemView, binding the thematic invitation calls app.getUser().getState().getPayment().isProStatus() in both branches, whether the ThematicInvitationItemView_ is freshly built or reused. The pro-tag logic calls app.getUser().getAbInfo().isProLabelVisibleToEveryone(). When app.getUser() returns null, both throw a NullPointerException during bind. I'll guard each call with app.getUser() != null and short-circuit. The invitation then binds with false, meaning not pro. The A/B branch is skipped, so control falls to the remaining branches of that if, which handle pro and non-pro users.

Pulling the user into a local variable would be tidier. For now I'm keeping the guard inline at each call site to keep the change small. The guard only covers a null user. getState(), getPayment() and getAbInfo() on UserDTO are plain getters that can still return null if the fields never get populated, and that deserves a look. The later branches of the pro-tag logic should also be checked for further getUser() calls. A test should bind a row with no user and assert no crash, a non-pro invitation, and the non-A/B tag path.